In PDChangeSkinFloor's showTimer, the local holding the value passed to dateDrawable.setSecond is named as if it held milliseconds, though it holds seconds. This misleads anyone reading or changing the countdown display. It should be named for what it holds, with no change in behavior.

showTimer takes a long array and turns times[1], times[2] and times[3] into strings for hour, minute and the third field. Each one whose length is at most one gets a "0" prepended, and then they go to setHour, setMinute and setSecond before invalidateSelf forces a redraw. The third variable is called ms, which reads as milliseconds, but it is fed to setSecond. The name is wrong, not the value, so the fix is a local rename. Changing setSecond or reinterpreting times[3] would be a behavioral change with no reason behind it.

The rename touches only the declaration, the padding branch and the setSecond call inside this method. Padding and the length check stay as they are, so output is identical, including for values of two or more digits. No callers are affected. A test would only need to confirm that a single-digit times[3] still reaches setSecond zero-padded.